The quick-action grid tile's view holder doesn't build: its view bindings name no layout ids, and it imports the card holder base class from an old package. The tile's icon, network icon, label and "new" badge must bind to their layout views again.

Right now UtilitiesGridItemVH extends CardViewHolder from app.core.common.base.cards. Its imgIcon, imgIconNetwork, tvText and ivNewIcon fields carry a bare @BindView with no id. ButterKnife needs a view id for each binding, so these fields have nothing to bind to. Sibling holders are being moved onto app.core.shared.common.cards.CardViewHolder with explicit ids. I'll do the same here: switch the import and give each field its id, namely R.id.img_icon, R.id.img_icon_network, R.id.tv_text and R.id.new_icon.

I still need to confirm that R resolves in this file; some siblings need an explicit R import. I also need to check that these ids exist in the grid item layout. The `parent` field's annotation also has no id and needs a look. A test should inflate the tile and check that each of these fields is non-null and points to the expected view.